The compare-graph code is hard to read because of unclear names. The highlighter subclasses call their history list parameter `list1`, next to a separate `list` RecyclerView. The activity uses a meaningless block label and a redundant copy of the view model. Clearer names are wanted, with no change in behavior.

In SingleGraphHighlighter, bindItems takes a RecyclerView called `list` and a List<HistoryEntry> called `list1`. It loops over `list1` to find the entry whose id matches indices[0], then fills in that view holder's duration text. The near-identical names make it easy to mix up the view and the data. I'll rename the parameter to `items` and update the loop that reads it. The logic stays the same: same comparison, same lookup through findViewHolderForItemId, same casts. OverlapHighlighter has the same parameter and should be renamed the same way so the two overrides match.

In CompareGraphActivity I'll replace the label `label45` with `pickFragment`. I'll also drop `finalViewModel` and use `viewModel` directly in the observer. That relies on `viewModel` being effectively final, which still needs a check. No test can see a difference, so compiling and confirming that the fragment is still chosen by `data.type` is enough.